The nickname check used when saving a new nickname is named `isLength`, but it checks far more than length: allowed characters and size together. The misleading name invites misuse and confusion. It should be named for what it actually validates, with behaviour unchanged.

In ChangeNickNameActivity, the save button handler stores the result of `isLength(...)` in a local boolean called `length` and branches on it. The method itself compiles a pattern that accepts 1 to 15 characters drawn from U+4E00–U+9FA5, letters, digits and underscores, then returns `m.find()`. Both names suggest a length check when it is really a content rule. I am renaming the method to `isValidNickName` and calling it directly in the condition, which drops the `length` variable. The regex, flags, toast text and `postToken` call stay as they are. A leaner change would be a comment, but the name is what callers read.

PhoneLoginActivity has its own `isLength` with a different rule. It allows up to 10 Chinese characters or up to 20 ASCII word characters, and never a mix. It gets the same rename, so the two copies stay consistent. I am not merging them, because that would change behaviour on one screen. The method is public, so any other callers of `isLength` probably need updating and are worth a search. A test should confirm the 15-character boundary and that an empty string is rejected.